The password log-in screen's binding holder exposes each view twice: once under a positional slot name like `sixthView`, and once under a descriptive name. The same duplication exists for one database statement. I want each view and statement reachable under a single meaningful name. Callers should read clearly, and the aliases should not drift apart.

Today `ReviewConverterHolder`, for kind 6, assigns each of the seven constructor arguments to two fields. `firstView` through `seventhView` get them, and so do `continueButton`, `forgotPasswordTextView`, `headerView`, `loadingView`, `emailMessageTextView` and `emailTextView`. The seventh argument also goes into both `textField` and `passwordField`. `LogInWithPasswordFragment` reaches the email text, the continue card and the forgot-password text through the slot names. `PasswordLoginClickListener` validates through `textField`. Separately, the Room constructor copies `updateReviewStatement` into `updateActionStatement`, and `SyncTask` acquires and releases through that alias. Each alias points at the same object, so nothing is functionally wrong. The cost is readability and the risk of someone updating one field but not its twin.

I keep the named fields and remove the positional ones and the other aliases. I do not keep the slot names, because `sixthView` says nothing about the email. The fragment switches to `emailTextView`, `continueButton` and `forgotPasswordTextView`. The listener validates `passwordField`. `SyncTask` must acquire and release the same `updateReviewStatement` instance, or the shared statement is not returned correctly. A test should check that the email text is set from navArgs, that both click listeners are attached, and that sync still updates the action.